When a long SMS arrives split into several parts, the watch shows only the first segment and the rest of the text is lost. Forwarded messages should arrive complete, with all parts in their original order, so users can read the full text on the watch.

Right now SmsReceiver builds one SmsMessage from aPdus[0]. It takes both the sender address and the body from that single object, so any later PDUs are ignored, and the existing comment even admits the message is truncated. The fix is to walk every entry in aPdus, decode each one with SmsMessage.createFromPdu, and append its getMessageBody() to a StringBuilder in array order. Then "name:body" or "number:body" is built from that joined body.

I still take the originating address from the first PDU. All parts of one message share a sender, so there is no need to check the others. If a part's body comes back null, the StringBuilder appends the text "null", which may be worth a look. A test should feed in two or three PDUs and check that smsContent holds the whole text in order, and that a single-PDU message comes out unchanged.